Tapping stop while recording ends the session but never gets the user to their clip. Once the progress overlay appears, the stop handler builds a video project from the recording's output path with no media URI, and then always throws. The app crashes instead of continuing. After stopping, the new recording should open as a project on the share screen, and the capture screen should close. This handler also still points at helpers and fragment members that no longer exist under those names, so it needs to line up with the current fragment and runtime classes.

Right now `StopRecordingListener.onClick` logs the click and stops the recording. If the button still has a context and `hostActivity()` is neither null nor finishing, it shows `progressOverlay` and reads `cameraConfig`, throwing the uninitialized-property error when that is missing. It then casts `listener` to `CameraActivityCallbacks` and calls `new VideoProject(callbacks.owner).initFromVideo(callbacks.owner, cameraConfig.outputFile, null)`, followed by an unconditional `throw null`. So every successful stop ends in a crash. The project it builds is also wrong: the full output path goes where a folder name is expected, and no media URI is passed.

The fix is to treat the output path as a file. I wrap `cameraConfig.outputFile` in a `File`, use the name of its parent directory as the project's folder, and pass `Uri.fromFile(recording)` as the video. Then I start the share screen with an intent, put the project in as an extra under the `arg_key_config` string resource key, and finish the owner activity so the user cannot go back to a dead camera screen. I use the callbacks' owner, not `getActivity()`, for the project, the intent and `finish()`. The existing comment already says the owner drives both the constructor and `initFromVideo`, and it keeps the navigation in one place. Passing the project object directly, instead of rebuilding it on the other side from a path, keeps the share screen from repeating the folder/URI logic. The project class probably has to be Parcelable or Serializable for `putExtra` to accept it, so I need to check that.

The rest is alignment with the fragment as it is now written. It exposes `DEFAULT_QUALITY_IDX` instead of `DEFAULT_VALUE`, and `binding`, `cameraConfig` and `listener` are plain fields. `CameraConfig` now comes from `app.camera` and `CameraListener` from `model`. The null checks move from the old `runtime.Checks` helper to `kotlin.jvm.internal.Intrinsics`, the same way the rotate and quality-selector listeners are changing. The unused local `i` stays as it is.

Edge cases: `getParentFile()` returns null for a bare filename. So I need to check that `outputFile` is always built inside a per-recording directory; it probably is, but it needs a look. The cast on `listener` still assumes the host implements `CameraActivityCallbacks`. The finishing-activity guard stays, so nothing navigates from a closing screen. A missing `cameraConfig` still throws as before.

A test should tap stop with a live host and a configured output path. It should check that the share screen is launched with the project under the `arg_key_config` key, that the project's folder equals the recording's parent directory name, that its URI points at the recording file, and that the owner is finished. It should also check that nothing is launched when the activity is finishing.